Annotations across the codebase are imported under unclear aliases, for example SerializedName imported as c_2 in AccessoriesSection and the API result classes. This hides which library and annotation each field or parameter uses. Use the real annotation names everywhere so the code reads plainly.

AccessoriesSection imports Gson's SerializedName under the alias c_2 and uses it as @c_2 on goodsCount, isFinal and productCategoryGroupName. The same alias appears in several response classes. In PushApi, c_2 means Retrofit's Field instead, next to e_2 for FormUrlEncoded and o_2 for POST. So c_2 stands for different annotations in different files. A reader cannot tell from a field whether it maps a JSON key or a form parameter. The cryptic names probably also confuse tooling searches.

The fix is to drop the "as" alias and write @SerializedName, @Field, @FormUrlEncoded and @POST directly. Keeping the aliases with a comment is worse because they still collide across files. Renaming the aliases to something readable is just a worse copy of the real names. The JSON keys, the value and alternate arguments, and the defaults stay exactly the same, so serialized output and the request shapes do not change. Other files that use these aliases still need a look. A Gson round-trip test on AccessoriesSection would pin the "goods_count" and "is_final" mapping.